The method that encrypts payment tokens and local keys for the server has an unclear name ("demo2") that suggests demo code and says nothing about what it does. It should be named for its real behaviour, with every caller using that name.

Right now getEncodedSecure and getEncodedToken pass Funciones.WsKey256() and the text to AES.demo2encrypt. On an exception they log the file and method and return an empty string. The doc comment says that method draws a fresh random IV, encrypts with AES-256-CBC and zero padding, and returns hex of the IV followed by the ciphertext. The behaviour is fine. Only the name is the problem, because "demo2" tells a reader nothing. I'll rename the method to say it encrypts with a random IV. I won't keep an alias, since two names for one routine would leave the old one lingering.

Since it's a plain rename, every caller has to move over together. That means the registration and payment activities, both RechargeController call sites, and the Funciones doc comment. The output format and the error handling in Utils stay exactly as they are. A test should check two things. Two calls on the same input give different hex strings that share the same length. A failure in either Utils helper still yields "".